The outdoor track-detail screen decides everything about a workout (title, icon, which bottom panel shows, which history command goes to the device, which stored track is loaded, which charts appear, which data loader runs) by comparing the locus type against bare numbers 0, 1 and 2. The mountain list screen sets the type the same way. Nothing ties those numbers to their meaning, so one wrong digit quietly shows the wrong workout. Please make the run, cycle and mountain track types named and shared, so every place that sets or checks them agrees. Screen behaviour should not change.

Right now LocusDetailActivity reads a SportViewData from the intent extras under "sportType" and branches on getLocusType() in five places. In onCreate, 1 means outdoor cycle: cycle title, icon_sign_1, cycle bottom layout, then setCycleData. 0 means outdoor run, and anything else falls through to mountain. The device-request path writes getCycleLocusHistoryOrder for 1 and getRunLocusHistoryOrder for 0, with an else for the rest. historyData calls locusDao.getLocus with the literal 1, 0 or 2, and its comment says this must match onCreate. chart() adds a speed chart for 0, a height chart for 2, the heart-rate chart always, and a pace chart for 0. The speed runnable calls getSpeedData for 0, getCycleHrData for 1 and getMountainHrData otherwise.

The trouble is that the same three integers act as the contract between the screen that builds SportViewData, this activity, and the DAO query. MountainActivity calls setLocusType(2) for both head and content items. Nothing in the code connects "2" to "mountain" except comments, so the meaning is spread across files as memory. The risk shows in historyData, where the type is checked in the condition and then repeated as a separate literal argument to getLocus. Those two can drift apart without any warning.

I'll use named constants on LocusDao, OUTDOOR_LOCUS_RUN_TYPE, OUTDOOR_LOCUS_CYCLE_TYPE and OUTDOOR_LOCUS_MOUNTAIN_TYPE, and use them in every comparison and in every getLocus argument. LocusDao is the right home because getLocus is what finally reads the type against stored rows, so the DAO owns what the numbers mean. A Java enum is the other obvious option, but the type already travels as an int inside a Serializable SportViewData and goes into a DAO query. Switching to an enum would change the bean, the serialization and the query signature, which is much more than this needs. If LocusDao does not already declare these constants, I'll add them there with run = 0, cycle = 1 and mountain = 2. Those values have to match what is already stored in the database.

Behaviour must stay the same, so each constant has to equal the literal it replaces. The else branches need care. In onCreate, the device-request path, historyData and the runnable, mountain is still handled by a fallthrough and not an explicit check. Any unexpected value keeps being treated as mountain, just as today. I'll keep that structure and will not add a new branch for unknown types. In historyData the fallthrough now passes OUTDOOR_LOCUS_MOUNTAIN_TYPE, which equals the old 2. The nearby comments mentioning "1, 0 or 2" and "Locus type 2" stay accurate as long as the values hold.

Outside this file, MountainActivity needs to import LocusDao and use the mountain constant in both places it sets the type. The run and cycle list screens, and any other caller of setLocusType or getLocus, probably still pass literals. I still need to check those and convert them too, or the shared names only cover part of the contract. The chart() ordering comment about list.set indices does not change, because the order in which charts are added stays the same.

A test should build a SportViewData for each of the three constants and pin down the results. Cycle should give the cycle title, the cycle bottom layout and the cycle history command. Run should give the run title and the run command, and mountain should give the mountain layout. getLocus should receive the same type that was set. For run, chart() should produce speed, heart-rate and pace. For mountain it should produce height and heart-rate, and for cycle only heart-rate. The test should also check that each constant keeps its old numeric value, so stored tracks still load.